Paging in the meetings list goes wrong after the user resets or changes what is shown. Clearing a search or pulling to refresh reloads from whatever page was reached, not from the first page. After any fresh list, scrolling can stop loading more pages. Loading more pages of a sorted list can quietly switch back to descending order. Pressing search with an empty box still changes the paging mode. Scrolling a filtered list can append unfiltered pages. Each reset should start cleanly from page 1, keep the chosen sort, and never mix result sets.

Several separate paging faults share one cause. The activity tracks paging in a few fields: `currentPage`, `previousTotal`, `loading`, `sortDir` and a `type` string that tells the scroll listener and the response handler which kind of list is on screen. Each time the list is reset, some of these fields keep stale values.

When the search box is cleared, the handler sets `type` to "getMeetings" and nulls `allMeetAdapter` so the next response builds a new list. It still sends the request with the old `currentPage`, as its own comment says. Pull to refresh does the same. A user who scrolled to page 4 gets page 4 back as the "first" page of a fresh list. I set `currentPage = 1` in both places just before the request and update the comments. Setting the page right at the call site is better than trying to derive it from `type`, because these two handlers are the points where the reset happens.

Resetting the page is not enough on its own. The scroll listener probably uses the usual `loading`/`previousTotal` pattern: it clears `loading` only once the item count grows past `previousTotal`. When `listOfMeetingsGotFromServer` swaps in a new `AllMeetAdapter`, the new list is often shorter than the old `previousTotal`. In that case `loading` may never clear and no more pages load. I reset `previousTotal = 0` and `loading = true` in both branches that build a new adapter: the `allMeetAdapter == null` branch and the final else branch. The first page of the new list then counts as the finished load, and the next threshold is measured from it. I leave the append branch alone. I still need to check the scroll listener to confirm that a zero `previousTotal` with `loading` true is the state it expects at the start.

The sort fallback when loading the next page is also wrong. The code re-reads `MEETING_SORT_KEY` with "desc" as the default. `listOfMeetingsGotFromServer` removes that key after each response, so a user who chose ascending gets descending pages from page 2 on. I use the current `sortDir` as the default instead. A newly picked option still wins, and if none was picked the direction stays as it was. I keep the prefs read rather than dropping it, since a sort chosen between responses has to be picked up.

There are two smaller mode leaks. First, the editor action sets `type` to "searchMeetings" before it checks the keyword. An empty submit only shows a toast, yet it changes the paging mode, so later scrolls behave as if a search were active. I move the assignment inside the non-empty branch. Second, `getFilteredMeetings` replaces the adapter but leaves `type` unchanged. If `type` was "getMeetings" or "sortMeetings", scrolling would add unfiltered pages under the filtered results. I set `type = "filterMeetings"` after the new adapter is set. That value probably matches no branch of the scroll listener, so nothing more loads, but I need to check that. I also update the method's doc comment to say that it sets type to stop further pages from loading, while `currentPage` is still left as is.

Tests should cover these cases. Scroll to a later page, then clear the search and pull to refresh: each request must ask for page 1. After a fresh list, scrolling to the end must request page 2. Pick ascending, let a response arrive, then scroll: the next request must still be ascending. An empty search submit must leave `type` unchanged. After applying the filter screen, scrolling must not request any more pages.